ScreenContentLambda is hard to read because of its unclear type and method names. The coroutine scope it captures is typed as `cd.e_2`. The composer is handled through `Y.l` and `Y.p_2`. The skip branch calls a bare `N()`. Anyone maintaining the search sheet content has to guess what these are.

I want this class, and the related composable lambdas, to use the real Compose runtime and kotlinx coroutines types and method names. The code should then say what it does. Its behaviour must not change, including when content is skipped versus rebuilt and which click handler each branch uses.

Both branches of `invoke` follow the same pattern. They cast `p1` to `Y.l`, then cast it again to `Y.p_2`. If `p2 & 11` equals exactly 2 and `z()` returns true, they call `N()` and build nothing. Otherwise they read the sheet view model, the search model, the captured scope and `onAction`, and build the content. The scope field and the constructor parameter are both typed `cd.e_2`. The code works, but none of these names say what they mean. From how they are used, `Y.l` and `Y.p_2` are the composer, `N()` skips to the end of the current group, and `cd.e_2` is the coroutine scope that is passed down to the click handlers.

I am typing both composer variables as `androidx.compose.runtime.Composer` and calling `skipToGroupEnd()` in place of `N()`. I considered using a separate implementation type for the skip check, since the code currently casts to a second type. The public `Composer` interface is enough here, so the second cast becomes a plain cast to the same interface. I am keeping it only so the structure stays easy to compare. I am leaving `z()` as it is in this file for now. ItemContentLambda is to read the skipping flag through `getSkipping()`, so whether `z()` should move to the same name still needs a look. The scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, and so do the local copies in both branches.

The skip condition needs care. The mask of 11 and the comparison to exactly 2 must stay character for character, so a flag value of 2 can skip but 3 cannot. The two branches must also keep their different click-lambda variants, 0 and 1. Because the constructor's parameter type changes, every place that constructs `ScreenContentLambda` needs checking to confirm it passes a `CoroutineScope`. CheckInPanelContent, ThemedContentLambda, HomeContentLambda and ItemContentLambda get the same treatment so the naming stays consistent.

A test should cover three things. With flags of 2 and a skipping composer, only `skipToGroupEnd` is called and nothing is composed. With flags of 3, or with a composer that is not skipping, the content is built. The kind 0 branch and the default branch still wire `onAction` and the scope into their own handlers.